The My Creations gallery can show duplicate or out-of-order images when a second load starts before the first one finishes, for example when the fragment is recreated or refreshed quickly. Both loads write into the same shared list. Each load should produce exactly the images it found on its own, so the gallery never mixes results from overlapping loads.

Right now `imagePaths` is a static list shared by every fragment instance. `LoadImagesTask.onPreExecute` replaces it, and `doInBackground` then appends matching .jpg, .jpeg and .png paths to whatever `imagePaths` currently points at, then reverses it. If a second task starts while the first is still scanning, the second one's `onPreExecute` swaps in a new list. From then on, the first task's background adds land in the second task's list. That yields duplicates, and the reverse can run on a list that someone else is still filling. The static field is also touched from both the background thread and the main thread without coordination.

The smallest fix is to give each task its own final `paths` list. The background work fills only that list, reverses it and logs its size. `onPostExecute`, on the main thread, publishes it by assigning `imagePaths = paths` before the adapter is built. I'm keeping the static field, because other code probably reads `imagePaths`, so removing it would need a look elsewhere. I'm updating the field's doc comment too. A test should start two loads that overlap and check that the final list holds each file exactly once, in reversed order, and that an empty folder still gives an empty list.